The tagging debounce in CustomThemeMultiAutoCompleteTextView runs on ErrorHandler.scheduler instead of the shared background scheduler. Across the app, background schedulers are still split between ErrorHandler and SchedulerProvider. Work should run on one consistent background scheduler, so threading stays predictable and dependencies stay simple.

Right now the mention-suggestion pipeline in CustomThemeMultiAutoCompleteTextView debounces queryProcessor by 300 milliseconds on ErrorHandler.scheduler, imported from zh. It then applies distinctUntilChanged and observes on SchedulerProvider.mainThread(), imported from mh, before calling handleTextChange. So an error-handling class is doing double duty as a scheduler source. The view models do the same thing, using ErrorHandler.background for subscribeOn, and ExhibitorActiveUserObserver does it with errorConsumer. I'm moving every background use onto SchedulerProvider.io from the scheduling package. That makes one provider own all scheduling, instead of adding yet another alias.

Here I swap the debounce scheduler for SchedulerProvider.io, point the import at scheduling.SchedulerProvider, and drop the ErrorHandler import. I'm keeping SchedulerProvider.mainThread(). That assumes the scheduling provider exposes it under that name, and I still need to check that, because other callers use main() or ui(). I also need to confirm that Meta is meant to come from com.torritra.models.session and that the explicit R import resolves. A test should check that the debounce still fires after 300 ms of quiet on the io scheduler and delivers on the main thread.